The toolbar binding class, like several sibling binding classes, does not line up with the data binding library's `ViewDataBinding` API. Its constructors take a parameter type named `c_2`, and its overrides and helper calls use one-letter names (`a`, `d`, `f`, `h`, `i`) whose link to the library is unclear. It also lacks some abstract members the library requires. As a result, these classes cannot build or behave as real bindings against the standard library. The toolbar binding should compile against that API and keep its current dirty-flag and rebind behaviour unchanged.

Today `ToolbarBinding` takes an `androidx.databinding.c_2` component and maps its views with `ViewDataBinding.h` into 14 slots. The constructor sets `dirtyFlags` to -1, clears the tag on the root `Toolbar`, tags the root with `R.id.dataBinding`, and then calls `f()`. Three methods carry the state:
- `f()` sets the flag to 1 and calls `i()`.
- `a()` clears the flag to 0.
- `d()` reports whether the flag is nonzero.

All three read as the library's `invalidateAll`, `executeBindings` and `hasPendingBindings`, with `h` and `i` as `mapBindings` and `requestRebind`. Against the real `ViewDataBinding` these overrides match nothing. The class also never implements `setVariable` or `onFieldChange`, which the library declares abstract.

I'll rename each one to its library counterpart and switch the parameter type to `DataBindingComponent`. I'll keep the method bodies and the synchronized blocks exactly as they are. The sibling bindings (`VideoDurationBinding`, `ModelFeaturesBinding`, `CustomModelImagesBinding`, `LeaderboardBinding`) get the same treatment, so the whole set moves together. A partial rename would leave some classes compiling against a different base.

This layout declares no variables or observable fields. So `onFieldChange` gets an empty switch and returns false, and `setVariable` does nothing and returns true. Whether any caller relies on false for an unknown id still needs a look. The constructor argument order is the fragile part. Slots 9, 1 and 8 are all `AppCompatImageView`, and slots 5, 4 and 6 are all `AppCompatTextView`, so a swap inside either group still compiles but wires the wrong view. I'll leave that order untouched. The inline comments that still mention `d()` and `a()` are now stale and should be revisited.

A test should inflate the toolbar layout and check the state sequence:
- `hasPendingBindings` is true right after construction.
- It turns false after `executeBindings`.
- It turns true again after `invalidateAll`.

It should also check that the root carries the binding under `R.id.dataBinding` and that each field points at the view with the expected id.